The full-screen video player, like the other full-screen Advance screens, hides the status bar, but on notched phones its content does not extend into the cutout area. The call after the fullscreen flag goes through an ActivityHelper whose package and method names differ from screen to screen. The player also uses short, unclear JZVideo calls. Wanted: consistent notch-aware full-screen display, plus readable, standard player calls for setup, start, pause and release.

Right now onCreate adds FLAG_FULLSCREEN and then calls ActivityHelper.getInstance().attach(this), imported from app.screen.helper. The sibling activities import ActivityHelper from several different packages and call attach, apply or addActivity on it. These helpers probably do not handle display cutouts at all, so each of them still needs a look. I'll replace each call with NotchScreenManager.getInstance().setDisplayInNotch(this), right where the helper call sits after the fullscreen flag. That gives every full-screen activity the same single line. I prefer this to picking one of the existing ActivityHelper variants, because none of them clearly handles the cutout.

The player calls jzVideo.Q, b0, g.d and C have unclear names. I'll use JzvdStd's named API instead: setUp(videoUrl, "") and startVideo() in onCreate, and mediaInterface.pause() then releaseAllVideos() in onPause. The behaviour stays the same: a null videoUrl is passed on unchanged, and release still runs on every pause. MyTestThreeActivity needs the same kind of fix for its image-loading call, switching to Glide.with(...).load(...).into(...). Tests should check that playback starts on create, that pausing stops and releases the player, and that content draws into the notch on a device with a cutout.